The section label in the third-party video player is off by one. On the first of three segments it reads as if playback were on segment 0, not "第1段/共3段". The label should count segments from 1, so viewers can tell which part is playing and how many remain.

The label text comes from the sectioninfo_label string. Its {currentSection} placeholder is filled with ConvertUtil.NVL(currPlayUrlIndex, "1"), and {totalSection} is filled with urls.size(). currPlayUrlIndex is probably the zero-based position in urls, since it indexes the list of segment URLs. The current number is therefore one behind the total: the first segment shows as 0 and the last as one less than urls.size(). The "1" fallback in NVL probably never applies to an int index, so it does not rescue the first segment.

The fix is to pass currPlayUrlIndex+1 and leave the index itself alone. Changing the index would break how it is used to pick URLs and move to the next segment. The total already counts from 1, so it stays as it is. A test should start the activity with three URLs and check that the label reads "第1段/共3段" right away. Ideally it also checks that the label moves to segment 2 once the next segment starts.